Several login and session flows misbehave at the edges. A sign-up that the server accepts with a success status other than the usual one, such as 201 with no body, probably leaves the form open or shows an error dialog. Tapping the dimmed area beside the sign-up form reacts to the wrong touch events instead of closing the form once, when the finger lifts. When two requests hit an expired token together, the one that arrives during the refresh can hang instead of getting the new token. Signing out should also start login in a fresh task, with nothing behind it.

I am handling four related complaints. The common thread is that the code assumes a happy path: one status code, one kind of touch event, one request at a time, and a back stack that does not matter. The fixes themselves belong in the sign-up fragment, the login fragments' dim overlay, TokenAuthenticator and the sign-out path. What I can pin down here is tests for each, mostly in LoginActivityTest, plus a tighter assertion in MainComposeActivityTest.

For sign-up, the response handling probably treats only one exact code as success, or it needs a body to parse. Either way, a 201 with an empty body ends up on the error branch. The fix should accept any 2xx and not depend on the body. To test this for real I want an actual HTTP response, not a stub. I can start a JDK HttpServer on the loopback address with port 0, answer every path with 201 and no content, and point GlobalSettings.SERVER_PROPERTY at it. Then I fill email, password and confirmation, press email_sign_up_button, and idle until the form is detached or a dialog appears. The assertion is that no dialog is showing. The server has to be stopped in a finally block so a failure does not leak it.

For the dim overlay, transparent_layout probably has a listener that dismisses on any touch, or reacts to several events in one gesture. A down, a move and an up could each try to pop the fragment. What I want is to dismiss only on ACTION_UP, and only once. The test sends DOWN and MOVE, idles the main looper, and checks the form is still added. Then it sends UP, idles again, and checks the form is gone. That also covers a drag that starts outside the form.

The token refresh needs the most care. TokenAuthenticator keeps a refreshIsOn object that is also used as a monitor. A second 401 that arrives while a refresh is running probably checks the flag and then calls wait(). If the refresh finishes and notifies in the gap between that check and the wait, the wakeup is lost and the thread waits forever. Even when it does wake, it probably does not re-read the freshly stored token. The cure is the standard guarded wait: hold the monitor, loop while the refresh is running, and return a request rebuilt with the token saved after the refresh. I prefer this to adding a timeout to the wait, because a timeout only hides the lost notify.

The refresh test has to force that exact interleaving, and that is the hard part. I hold the refreshIsOn monitor myself around the first authenticate call. Inside an OkHttp interceptor on the refresh call, I start the second thread and idle until its state is BLOCKED on the monitor. Only then do I let the refresh proceed. The second thread can therefore only reach its wait after the refresh has completed and notified. I build the authenticator from RetrofitModule and TokenDataSourceModule with that client, after StubSession.logIn gives me a real old token. The assertions are that the second thread finishes within the join timeout, that the first request's Authorization differs from the old header, and that both requests carry the same header. Reflection on the private field is ugly, but it is the only way to line up the race without changing production code.

Finally, sign-out. The existing test only checks that LoginActivity is started. Now it should also assert that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the signed-out home screen. It should keep the check that the stored token is cleared.